The field on Actor named turnCount has nothing to do with turns. It is the charge that builds while the player holds the action key, and when it reaches 8 the player's actor goes off. The shake effect in Main reads the same value. A few other names in Actor are just as vague: a boolean called check that decides whether a trail is left, and a parameter called b in directionFor that is really the flipped-controls flag. Please rename these so the code says what it does, with no change in behaviour.

Right now, when a controlled Actor handles input, turnCount goes up by 2 each time the action key is held. Once it reaches 8 or more, the actor calls activate on itself. When the key is released, the value is halved, and nothing happens if it is already 0 or below. In another path, holding action with turnCount at 0 sets it to 2. Main then uses it to set the screen-shake amplitude when it is above 0. So the field is a charge or fuse level. Reading "turnCount" makes people think it counts rotations or game turns, and that confusion is the whole problem. I'm calling it charge, with a short comment saying the player blows up at 8, because that threshold is the thing a reader needs to know.

Since the field is public, every reference has to be renamed together. Main's shake computation uses it, and I should search the project for any other readers before I'm done. Besides that, I'm renaming the local boolean check in activate. It is true when the actor is not controlled and target is non-null, and it chooses 20 or 0 as the last argument to emitDirections. Calling it leavesHearts probably matches what that argument does, but I should confirm against emitDirections. The parameter b in directionFor becomes flipped, since callers pass g.flipped and it swaps up and down between 1024 and 2048.

This is a pure rename, so all the arithmetic stays as it is: the byte type, the += 2, the /= 2, the >= 8 threshold, and the == 0 and <= 0 checks. A test should confirm that holding action four times from zero triggers activation, and that releasing halves the charge. It should also check that the shake amplitude is unchanged for a given charge.